The code passes raw integer resource IDs to getString, for example 2131689896 and 2131690037 in the save-prompt handler. These numbers are unreadable and break silently when resources are renumbered. Strings should be looked up through named resource references everywhere, with the same text shown to users.

In SavePromptAction the text state gets ctx.getString(2131689896) in the first branch and as the final restore step. In the blank-prompt path it first gets ctx.getString(2131690037), then the message flag is set, and later the default is restored. Nothing in the file says which text these integers stand for. If the generated resource table is rebuilt and the IDs shift, the calls would show the wrong text, or fail at runtime if an ID no longer exists. I'm replacing them with R.string.prompt_hint and R.string.prompt_blank, and importing br.com.iastudio.fenlarel.R because this file sits in the fenlarel.consulta package. The control flow stays exactly as it is. Only how the strings are found changes.

The same literals also appear in connectionCheckRoutine, ListItemContent and ScreenContent, so all of them have to map to the same names and the default label stays consistent. The other hard-coded IDs get named references too: restore-purchase, camera error, response mode, option description and support email. Files that don't already import R need the import added. A test should check that the label shows the prompt_blank text while the message is visible and returns to prompt_hint afterwards.